Loading a user's small avatar crashes the app when the avatar URL has no dot in it, or is too short for the expected naming pattern. If the URL can't be turned into the 50px variant, the app should fall back to a usable URL instead of throwing.

`getURLPubAvatar50PX` takes `pubavatar`, finds the last "." with `lastIndexOf`, and splits the string into a front part and an extension. It then cuts the front part further with `substring` calls to build the 50px filename. When there is no dot, the index is -1 and `substring(0, -1)` throws before the existing try block ever runs. Inside the try, only `NullPointerException` is caught, so an unexpectedly short front part also escapes as `IndexOutOfBoundsException`.

I'll return `pubavatar` unchanged when no dot is found, since the full-size image is a reasonable fallback. I'll also catch `IndexOutOfBoundsException` alongside the existing null catch, so a malformed name yields whatever `url` holds instead of crashing. A null `pubavatar` would still throw at `lastIndexOf` before any catch, so that case probably needs a separate look. Tests should cover a dotless URL returning the input, a too-short name not throwing, and a normal URL keeping its current output.